When an export query returns no rows, both the CSV and Excel exports produce no part file, so the user gets an empty or missing zip. The export should always yield at least one file, holding just the header (CSV) or the title and header rows (Excel).

In ExportedFileDetailsThread, the CSV and Excel paths both do a final flush after the row loop. If the process was not terminated and the cache entry for cacheKey is still INPROGRESS, they call saveTempFile and then zipFiles. The current part is probably only opened lazily, by createNewCsvFile or createNewWorkbook, when the first row arrives. With zero rows, content or wb is still null at the flush, so saveTempFile has nothing to write, and the user ends up with no usable file.

The smallest fix is inside that final flush block. If content (or wb) is null, I create the part right there, using the same columnCount/rowNum and rsmd as the loop, and then save it. I keep it inside the terminated/INPROGRESS check so a cancelled export still gives no zip. Opening the part eagerly before the loop would change how the rows are split into parts, so I avoid that. A test should run an empty-result export in both formats and assert that the zip holds exactly one part, with only the header or the title and header rows.